The download helpers fail silently or report wrong results when something goes wrong. In `downloadFile`, a response that is not a 200 with a body calls neither `onSuccess` nor `onFiled`, so callers wait forever. The stream-based download returns the path of a file it has just deleted after an I/O error, and the listener then receives that path. `saveToDisk` leaks its streams on errors and can fail when the target directory does not exist yet. Callers need a reliable failure signal, no bogus paths, no leaked streams, and downloads that work into a fresh directory.

Today `downloadFile` only acts when `response.code() == 200` and the body is non-null. It then hands off to `saveToDisk`. Any other response falls through `onResponse` with no callback at all, and the comment above it says so openly. The fix there is to add an else branch. When a callback exists, it calls `callback.onFiled` with an exception carrying "HTTP " plus the status code and a null file. That puts this case on the same failure channel callers already handle. I keep the null check on `callback`, because the parameter is `@Nullable`. I also update the comment so it describes the new behaviour.

In the AsyncTask that copies from `openStream` into `file`, the `IOException` catch prints the trace and deletes the file. Execution then continues to `return file.getPath()`. `onPostExecute` sees a non-null string and calls `downFinishListener.getDownPath` with a path that no longer exists. Returning null from the catch routes the failure into the existing `s != null` guard. The listener is then simply not called, and I widen that comment to say null also means a failed download. Before deleting, I close both streams. An exception partway through the copy skips the closes inside the try, and on some platforms an open handle can get in the way of deleting the file.

`saveToDisk` declares `is` and `output` inside the try, so the catch cannot close them. I hoist both to locals initialised to null before the try. The catch can then close whichever ones were opened. The early-return branch, taken when the file is already downloaded and `onSuccess` fires, also leaves `is` open, so it gets a close before returning. Separately, `mkdirs()` on the parent runs only when `filetemp` already exists. In the common case of a brand-new directory it never runs, and `new FileOutputStream(filetemp)` throws. Moving `mkdirs()` ahead of the exists check fixes that, and it does nothing when the directory is already there.

For closing I write a small static helper that null-checks and swallows the `IOException` from `close`. A secondary close failure should not mask the original error being handled. The helper also keeps the catch blocks short. I considered try-with-resources, but it would restructure both methods. It also probably depends on the project's minimum Android API level, which I still need to check. The explicit helper avoids both concerns. Closing a stream that the happy path already closed is harmless.

A test should pin down several things. A non-200 response, or a 200 with a null body, produces exactly one `onFiled` call with "HTTP <code>" in the message and a null file. A null callback does not crash. An `IOException` during the AsyncTask copy means `getDownPath` is never called and the partial file is gone. `saveToDisk` succeeds when `filePath` does not exist beforehand. Finally, a read failure mid-stream closes the input and output streams and removes the `.hd` temp file.